PhotoLoadListener, which posts a delayed action on the homepage header photo once its image is ready, is written against opaque types (f_2, j_2, a_2) and methods named a and b. The result is hard to read and hard to maintain. It should instead be expressed as an ordinary Glide request listener, in the same way as its sibling listeners and consumers, with its behaviour unchanged.

PhotoLoadListener implements f_2. Its a(j_2) method does nothing on failure. Its b method takes the resource, the model, a j_2 target, an a_2 data source and isFirstResource, then gets the photo from holder.getPhoto() and posts a delayed action on it. The shape of these methods is that of Glide's RequestListener: a failure callback and a resource-ready callback that returns a boolean. So I am implementing RequestListener<Object> and renaming the methods to onLoadFailed and onResourceReady, with Target<Object> and DataSource as the parameter types. DefaultBackgroundListener gets the same treatment, and the configurator consumers are moved to RxJava's Consumer and Kotlin's Intrinsics, so the whole module ends up consistent.

Glide's onLoadFailed returns a boolean and also receives the GlideException, the model and isFirstResource, while the old a returned void. Returning false there keeps the earlier meaning: the failure is not handled, so Glide still updates the target as normal. I am leaving the exception and model parameters unannotated because they may be null. onResourceReady keeps its existing body and return value. Any call sites that attach this listener probably need a check so they pass it where Glide expects a RequestListener. A test should confirm that onLoadFailed returns false with no side effects, and that onResourceReady still posts the delayed action on the holder's photo.